In BaseFragment, the toast helpers showToastRes and showToast open a loading dialog with the message instead of showing a toast. Separately, a fragment that has lazy loading turned off never loads its data unless it becomes visible. Both helpers should show a real toast, and non-lazy fragments should load as soon as they are initialized.

Right now showToastRes and showToast both call DialogUtils.showLoading on appContext, and the resource version first resolves the text with StringUtils.getResourceString. That puts a loading dialog on screen when the caller only wants a short message. I'll switch them to ToastUtils.showResId and ToastUtils.showText, passing fragmentActivity. The resource variant can then pass resId straight through. fragmentActivity is probably null before attach or after detach, so that edge case still needs a look.

tryLoadData currently needs initialized, visibleToUser and !dataLoaded. Fragments where isLazyEnabled() returns false therefore wait for a visibility callback that may never come. I'll change the visibility check to visibleToUser || !isLazyEnabled() and leave the initialized and dataLoaded checks alone, so data still loads only once. Tests should cover three cases: a non-lazy fragment loads right after initialization while not visible, a lazy fragment still waits until it is visible, and neither loads twice.